The call log list's paging misbehaves. After reaching the last page, a pull-to-refresh brings page 1 back, but loading more stays switched off. A failed load-more skips a page on the next attempt. Some error replies leave the refresh or load-more spinner running. Paging should recover cleanly from refreshes and errors.

In CallLogFragment's page loader, page 1 already clears `list` when its reply arrives. Nothing ever undoes `smart.setNoMoreData(true)`, though, so once the last page has been hit, a refresh back to page 1 leaves load-more dead. The error branch for code "200" shows the empty view on page 1, or marks no more data on later pages, but never finishes the refresh or load-more animation. For other codes only `finishRefresh` runs, so a failed load-more keeps spinning. The load-more handler has probably already incremented `page`, so after a failure the next attempt asks for the page after the one that failed, and those rows are lost.

Clearing `list` on page 1 is the natural place to also call `setNoMoreData(false)`, since that is the point where a fresh first page is known to exist. I would finish both indicators where each case needs it. On a real failure I would step `page` back by one when it is greater than 1, rather than tracking a separate "next page" counter. DialFragment needs the same treatment. Tests should cover two things: a failed load-more followed by a retry yields all rows in order, and loading more works again after going back to page 1.